The recommend pages of a scenic area misbehave in three ways. After a rotation, the spot and specialty tabs come back without their scenic area, so their requests and storage paths carry "null" and show nothing. Tapping a spot's speaker animates whichever row the list built last, not the row that was tapped. Leaving the page before its replies arrive lets those replies reach tabs that are no longer attached. The tabs should keep their area across recreation, the tapped row should animate, and late replies should do no harm. Each of these needs a test.

Today FragmentRecomandScenic keeps the scenic id and name in plain fields that only its two-argument constructor fills. When the system recreates the activity, for example on rotation, it rebuilds the fragment through the no-arg constructor. Both fields stay null, and they feed request URLs and storage paths, so the recreated tab asks for the wrong thing. The fix is to store the two values as fragment arguments and read them back in onCreate. The specialty and gallery tabs probably need the same treatment, and I still have to check how they receive their area.

I considered a simpler route: have the activity hand the values to the fragments again after recreation. But that depends on the activity noticing the recreation and setting them in time. Arguments are the mechanism the fragment manager already restores, so a fragment it rebuilds gets its values back in onCreate with nothing else involved.

The speaker bug comes from the adapter's getView. It inflates a fresh row on every call and reassigns animaImageView to that row's speaker button, so the playback callbacks animate whichever row was built most recently. Once the list scrolls and builds another row, the animation lands on the wrong button. The reference should change only when a tap actually starts playback, so that it points at the tapped row. Opening a spot's detail also stops the recommend playback, and shouldStop needs to be cleared there so the state matches. I will adjust the adapter comment to describe the new behaviour.

To pin the speaker fix down, the existing playback test will keep the second row's button, ask the list for a third row before tapping, and then wait until the tapped button's drawable becomes an AnimationDrawable. Under the current code that wait fails, because the third row took over the reference.

For recreation, the test opens the recommend activity for area "18" (少林寺), switches to the gallery, settles, and recreates the controller. It then clicks the specialty button so that all three tabs are built. It collects each tab's view from the support fragment manager, expects the spot names 山门, 大雄宝殿 and 塔林 and the products 少林素饼 and 嵩山绿茶, and expects the third tab's id_layout_right to get one child. I also want a direct test of FragmentSpotsRecommand hosted in a bare FragmentActivity: it starts on the spot list, and after the specialty button is pressed it shows FragmentRecommendSpacialty in id_list_layout with the product rows.

The early-exit case is the hardest to test, because the local server answers quickly. LauncherTest gets a helper that takes the server's store lock by reflection while the steps run, since the server answers under that lock. The test then settles, so the held replies arrive after the activity is destroyed. The recommend test opens the gallery and then pauses, stops and destroys the activity inside that window. It passes as long as nothing throws when the replies reach tabs that are no longer attached. The reply handlers probably need a check that the fragment is still attached before touching views, and I have to look at each tab's callbacks for that.